When the user-id request finishes with an empty response body, nothing is reported. Neither success nor failure reaches the analysis controller, so the caller is left waiting. An empty body should be reported as a user-id failure, including the response code, so the flow can move on.

Right now `onHttpRequestCompleted` in `UserIdResponseListener` only acts when `responseBody` is non-empty, as checked with `TextUtils.isEmpty`. A non-empty body is parsed as JSON, and a parse exception is routed to `AnalysisController.getInstance().onUserIdFailed` with a "json has error" message. An empty body skips the whole block, and the comment above it says so outright. Whatever depends on a user-id outcome, such as a pending state or a retry, probably never gets a signal. That case needs to be a failure.

I will add an else branch on the same emptiness check that calls `onUserIdFailed`, with a message carrying `responseCode`, so an empty 200 can be told apart from an empty error status. I will also update the comment to match. I am reusing the existing failure path so downstream handling stays the same, and it is worth checking that `onUserIdFailed` copes with being reached this way. A test should give both an empty string and null as the body and check that exactly one failure callback fires and its message contains the code. Non-empty bodies should behave as before.